Tapping the SNS/share action in the local video player never opens the clip editor. The screen simply closes as if editing had succeeded. Users should land in the editor with the current video loaded, and the player should close only once the editor finishes successfully.

videoSNS builds snsIntent with the title, the video list, filePosition, a combinePath made from Utils.sdCardPath plus the selected filename, and doneType set to true. It then never launches that intent. Instead it calls onActivityResult(2000, RESULT_OK, null) directly. That fakes a finished editor: the 2000/RESULT_OK branch returns IS_DELETED false and finishes the activity, and the intent is thrown away. The editor screen never appears. The intent is already fully populated, so the fix is to launch it with startActivityForResult under request code 2000. The existing handler then runs only when the editor really returns.

Nothing in onActivityResult needs to change. Its RESULT_OK handling stays as it is. I also update the doc comment so it describes opening the editor rather than looping through the result handler. I should probably check what the handler does for cancel or other result codes under 2000, because those paths become reachable now. A test should check that the editor activity starts with these extras and that the player finishes only after RESULT_OK comes back.